In the content class field editor, the "Properties" menu item on a field, and on multi-value groups, does nothing when clicked. Authors need it to open an editor for the field's properties, such as changing a field's type, so they can adjust a field after creating it without removing it and adding it again. The jobs integration test should cover this path.

Right now, in ContentClassFieldWidget, the Properties item's Command holds only a TODO. In ContentClassComplexFieldWidget, the item appears only when the group is multi-value, and its command is also empty. The item looks active but has no effect. I'll have each command hide menuPanel first, so the popup menu doesn't stay open behind the dialog, and then center a properties dialog built from the widget. Plain fields and groups get different dialogs because a group's properties aren't the same as a single field's.

The integration test in ContentClassJobsIT should run this path from start to end. On the Year field it opens Properties and picks "Text Area" in the "Field Type" select. It saves through the first Save button inside the FieldPropertiesDialog, because a "Save" button also exists on the page. Then it marks the field required and saves the class. The old check only looked for a "* Year" cell. The new check looks for a textarea in that row, so it proves the type change lasted through the save and the reload.